The report-forms screen has two classes with confusingly similar names: ReportFormsActivity, the real screen, and ReportFormsActivity2, which is actually the view model that the screen obtains and that the time-select layouts bind to as their model. The "2" name suggests a second activity, so anyone reading the bindings or the export callback is misled about what the object is. The file-name string given to the tracer already calls it a view model. The class should be renamed to say it is the report-forms view model. Behaviour must not change.

Today ReportFormsActivity extends ViewModelActivity parameterised on TimeSelectBaseBinding and ReportFormsActivity2, and its createViewModel returns obtainViewModel(ReportFormsActivity2.class). So the "2" class is the view model in every way that matters. TimeSelectBaseBinding holds it as mModel and its nested ReportFormsState as mListener, and it declares abstract setModel and setListener over those types. TimeSelectFragmentBinding implements them. Its setVariable casts the variable for id 1 to the model and for id 2 to the state, and returns false for any other id. executeBindings reads the state's observable fields. The click callback, for source ids 1 through 5, reads this.mModel and null-checks it before dispatching.

The problem is naming, not behaviour. Next to ReportFormsActivity, the name ReportFormsActivity2 reads like a second screen. Inside the Kotlin class, ExportCallback even names its constructor argument activity and calls activity.unregisterEvents() and activity.navigateTo(...) on it. The tracer setup already passes "ReportFormsViewModel.kt" as the source-file name to Factory, so the file name and the class name disagree. I will rename the class to ReportFormsViewModel so its name matches its role.

I could leave a typealias or a deprecated subclass under the old name so that nothing breaks at once. I would rather not. The Java binding classes cast to the class and to its nested ReportFormsState directly. A shim would keep the misleading name alive in exactly the places people read. The set of users is small and the compiler finds every one. A clean rename across the Kotlin class, both binding classes, and ReportFormsActivity is simpler.

One thing I am deliberately not touching: the class still extends BaseActivity2<ViewContract<TimeSelectBaseBinding?>?>. Whether that base should change is a separate question, and mixing it in would turn a rename into a behaviour change. ReportFormsState moves with the outer class, so every ReportFormsActivity2.ReportFormsState becomes ReportFormsViewModel.ReportFormsState. In ExportCallback I will rename the parameter from activity to viewModel. The calls to unregisterEvents and navigateTo stay the same, and so does the success rule: a non-null bean with result code exactly 0 navigates to ReportFormsRecordActivity, and anything else shows the result text. In the tracer, the class literal becomes ReportFormsViewModel::class.java, and the "ReportFormsViewModel.kt" string stays as it is.

Other places probably still refer to the old name, and each needs a look. The layout XML most likely declares the model and listener variables with the old fully qualified type, and generated or hand-kept binding code depends on that type. Other layouts may also subclass TimeSelectBaseBinding and implement setModel and setListener. Any other Java or Kotlin file that imports app.association.ReportFormsActivity2 has to follow as well. The binding variable ids 1 and 2 and the dirty-flag handling in setModel and setListener stay as they are. The doc comments that name the class get the new name too.

A test should pin down three things. First, that TimeSelectFragmentBinding.setVariable accepts a ReportFormsViewModel for id 1 and a ReportFormsViewModel.ReportFormsState for id 2, returns true for both, and returns false for any other id. Second, that getModel and getListener return what was set. Third, that ReportFormsActivity.createViewModel yields a ReportFormsViewModel instance. A check that ExportCallback still calls unregisterEvents on both success and failure, and navigates only on a code of 0, would confirm the parameter rename changed nothing. Beyond that, a full build is the main safeguard, since any leftover reference to the old name will fail to compile.